The services browse page no longer builds against the reworked publish query and kind API, whose accessors and overridable methods were renamed. It should compile again and keep showing exactly the same services listings, matching the sibling services edit, properties and list-item views.

Today `matchesQuery` reads the kind and group ids from the `CQueryPublishParam` and compares the kind against `PublishKind.RLFW_SGD.getValue()`. A null query or a kind id of -1 leaves the result true. Otherwise the page rejects anything that is not the services kind, and also rejects the `RLFW_SGD_JXG` group. The class also overrides `getPublishKind` to return that kind's value. The query and enum types now expose category/type ids and a `getCode` accessor, and the base class's hook has a different name, so these calls no longer resolve.

I'll switch to the renamed accessors, the same way the edit, properties and list-item classes are being updated. I won't add old-name aliases, because that keeps two vocabularies alive. The logic stays as it is: the -1 sentinel, the null check and the JXG exclusion. The renamed override, `getPageCount`, still returns the services kind code. Its name doesn't obviously fit that value, so the base class contract needs a look.

Tests should cover:
- a null query and a -1 category, which still match
- services with a non-JXG type, which matches
- services with JXG, which is rejected
- any other category, which is rejected